When a trade contract's quote market is only found by searching the quote name tables, the exchange contract code handed back alongside it can come out empty or belong to a different entry. Passing no buffer for the quote code also throws. The exchange code should always come from the same contract entry that matched, and the quote-code buffer should be optional as it is elsewhere.

Today the extended lookup first tries its early market matches. If none applies, it remembers the length of hqCode and calls GetHQMarketAndCodeFromTradeMarketAndCode. It then looks the contract up a second time with getNameTableItem, using the returned market and the ContractID it just appended, and appends that item's ExchContractID. This second lookup is a separate search from the loop that actually matched. The loop accepts an item whose ContractID or ExchContractID equals tradeCode. The re-fetch goes by ContractID alone, so if that key finds nothing or finds another entry, hqExtCode is left empty or gets the wrong value. The code also calls hqCode.length() directly, so a null hqCode fails, even though the name-table loop already checks hqCode for null.

I'll move the loop into a private helper that takes an optional hqExtCode and fills it from the same item it fills hqCode and hqName from. The public method keeps its signature and passes null for the extended code. The extended method returns the helper's result directly. That removes the re-fetch and the substring bookkeeping. Patching the re-fetch, for example by also trying ExchContractID, would still be a second search that could disagree with the first. The early returns earlier in the extended method stay as they are.

A test should match a contract by its ExchContractID and check that hqCode, hqExtCode and hqName all come from that one entry. It should also pass a null hqCode without an exception, and check that an unknown code gives -1 with the buffers untouched.